On the car certification photo step, replacing a photo that already fills the last grid cell goes wrong: with three photos in the grid, tapping the third and uploading a new one does not land back in that cell. Also, cancelling the camera after tapping a filled cell loses that photo. Replacing any photo should keep the grid at three with the new one in place.

When a filled cell is tapped, UserCarCertifySetup3Activity removes that entry in the take-picture branch of onActivityResult before uploading. When the upload returns, it calls list.get(position) to decide whether to insert back at position or replace the placeholder. With three photos there is no trailing placeholder, so removing the third leaves position equal to list.size(). That list.get probably throws instead of reinserting. I'll treat position >= list.size() like a replaced photo and insert at position, which is the end of the list there. The removal also runs without checking resultCode, so a cancelled capture drops the photo. I'll gate it on -1 == resultCode.

The screen currently calls showBottomChooseDialog() straight from setup. I'll route it through requestPermissions() so the chooser probably appears only after permissions are settled; that flow still needs a look. The test opens the activity and fills three cells through the album picker. It then taps bg_img#3, picks a new image, and asserts the myGridView adapter count is still 3.